The codebase models optional values with a class whose name and accessors are unclear: `o`, with `b()`, `c()`, `d()` and `e()`. That makes the code hard to read and maintain. Every use, starting with ObservableVar and spreading to the callers and return types that pass optionals around, should use the standard Guava `Optional` type and its named methods. Behaviour must stay exactly the same.

ObservableVar keeps its state in an `o<V>`. The constructor sets it to `o.e()`, the empty value. `getValue` returns `value.c()` when `value.b()` is true and returns null otherwise. `setValue` wraps the argument with `o.c(value)`, which must accept null, because a null set has to give "no value". It then compares the wrapper with `equals` so that repeated equal sets stay silent. `hasValue` tracks the dependency and returns `b()`. Reading the cryptic names this way, `b` is isPresent, `c` is get when used as an accessor, `c` is fromNullable when used as the static factory, `d` is orNull, and `e` is absent. I map each one to Guava's `Optional` and keep the semantics.

The mapping matters most for `fromNullable`. Using `Optional.of` here would throw on null and would break setValue(null) and the ChatsFragment caching. Equality must stay value-based, so that absent equals absent and equal values do not fire observers. Guava's `equals` gives that. Other files share this type through signatures such as `ListRepository.getList`, `MessageTextHelper.resolveRequester` and the `RemoteList` constructor, so I have to convert them in the same change. Tests should pin down three things. A set of null after a non-null value fires observers and makes hasValue false. A repeated equal set does not fire. getValue returns null when no value is held.